The Glide image-loading actions are hard to read. They cast Glide builder chains to a raw RequestBuilder and copy fields into throwaway locals before use. The cleanup should leave the same profile-photo loading with its placeholder, going into the same image views, and the chains should keep Glide's own generic typing.

In ProfileEditImageListener.apply, the code copies this.listener into a local ProfileDataListener. It then wraps glide.load(...).placeholder(R.drawable.default_profile_pic) in a cast to the raw RequestBuilder before calling into on the circleImageView. RequestManager.load already returns a typed RequestBuilder, and placeholder returns the same builder type. The cast adds nothing, drops the generic type and forces an extra import. The local variable is only an alias for the field. I will drop the cast and the local and use listener.activity directly, which removes the RequestBuilder import. The photo source, placeholder and target view all stay the same.

The sibling actions have the same pattern and get the same treatment. Where a builder is held in a variable, as in the asDrawable loaders, I type it as RequestBuilder<Drawable> and keep its import rather than dropping it. I also rename parameters like `it` or `requestBuilder` to requestManager, because they hold a RequestManager. Behaviour does not change. A compile check is the main test, plus a check that the placeholder still shows when the profile photo is missing.